The blacklist settings content refers to a row-layout type, app.ui.RowSpec, that no longer matches what the row layout call actually returns. This breaks the build and keeps shared layout code inconsistent. The file should compile against the real return type, with unchanged behaviour.

In BlacklistSettingsContent, the result of RowLayout.a(Alignment2.h(8), b_2.s, composer, 54) is stored in a local declared as app.ui.RowSpec. That name is being retired. It was used for two different things: the arrangement returned by calls like Alignment2.spacedBy or rowSpec, and the row measure policy returned by RowLayout. Those now resolve to separate types in package a0. Here the value comes from RowLayout, so the declared type has to be the measure-policy one, h2_2, and not h_2, which is for arrangements. Keeping a RowSpec alias would keep hiding that the two are different. So I am switching the import and the local type, and nothing else. The call arguments, the 22 size modifier and the hash and composition-local handling stay as they are.

The same swap has to happen in the other screens that use RowSpec, for example PrintTestScreen and LoginScreenContent. Each one needs a check on whether its value is a RowLayout policy or an arrangement before choosing h2_2 or h_2. The other files that import RowSpec, FloatInsets, DialogScope and ArrangementSpec probably need the same review. A successful compile is the main check. A simple UI test should also confirm that the blacklist row still lays out with 8-unit spacing.